Request parameter maps in the app are typed to hold only String values. The request and signing layer is moving to maps whose values can be any object, so that requests such as the new recharge order can carry non-string values. Every caller, including the phone verification screen, must match so the project still builds.

Today enterCode builds phoneMap and the memberedit request builds membereditMap as Map<String, String> before signing and sending them. Java generics are invariant, so once the shared request and signing code expects Map<String, Object>, these String-typed maps no longer type-check. The same applies at every other call site: MineFragment, RankFragment, VersionUpdateUtils, ReadingBookActivity and ChaptetListDownloadActivity all need the same change. I considered typing the helpers as Map<String, ?> to leave callers alone, or converting every value to a String at each call site. Widening each declaration to Map<String, Object> is simpler, and it lets callers that need non-string values add them directly.

All values here are still strings, including the version number, the phone number and the "ac" codes, so the request contents should not change. I still need to check that the signing helper turns Object values into text exactly as it did for Strings, and how it treats a null value. A test should confirm that a map of the same string pairs produces the same sign as before, and that a map holding a non-string value is signed and sent correctly.